Nearly every Robolectric test class carries the same @Config(shadows = {...}) listing the five RealTabs shadows. Any test that forgets it silently gets Robolectric's stub tab behaviour and starts no tab activities. The real tab behaviour should apply to every test by default, with no per-class annotation.

Today UserCenterActivityTest, like DetailsActivityTest, VoucherActivityTest, NavigationTest and many others, repeats an identical @Config naming RealTabs.Group, Tabs, Host, Spec and Children. The RealTabs Javadoc even tells callers to add that annotation. Robolectric's default tab shadows only keep tabs in a list and start no tab activity. So a class that omits the annotation tests something different from what the app does, and the duplication is easy to get wrong. The fix I want is to register the shadows once, project-wide, in robolectric.properties. I prefer that over moving @Config onto the shared AppTest base class, because the properties file also covers any test that does not extend AppTest.

Once that is in place, I strip the annotation and its now-unused imports of Config and RealTabs from each test class. I also update the RealTabs doc to say every test gets these shadows. Some files, such as the ones that use unqualified RealTabs or keep other Robolectric imports, need their remaining imports checked before I touch them. Any test that relied on the old stub behaviour by leaving out the annotation now runs with real tabs and needs a look.

The existing suite passing unchanged is the check here: tab activities must still start as children, just as before.